The notification wrapper and its handlers work on a builder type with unclear short names. Setters poke single-letter fields such as b, C, P or m, or call methods such as d(16, true) and c(2). This is hard to read and easy to get wrong. Two setters also quietly drop input: setSound ignores its stream type, and extend never hands the builder to the extender. I want the wrapper's public API, and the handler types it accepts, expressed in terms of AndroidX NotificationCompat. Every setter should behave as its name promises.

NotificationEnhancer wraps a builder of type y_2 and changes it by writing fields directly. Actions go into b, extras into C, and the Notification itself is P, where icon, deleteIntent, vibrate, when and tickerText are written. Priority is m, progress is s/t/u and group is v. Flags go through d(flag, on), and text is passed through y_2.b. The public signatures also expose v_2, b0_2 and a0_2 for actions, styles and extenders. Callers have to pass those types in, and nobody can tell from a signature what they are.

The field-poking is more than ugly; it has already let behaviour drift. setSound(Uri, int) calls f(sound) and drops streamType completely. extend(a0_2) calls extender.a() without passing the builder, so an extender has nothing to modify. setColorized has to remember to set two fields, z and A. Most setters copy the builder's internals, and each copy is a chance to miss a side step. The cure is to use NotificationCompat.Builder and delegate each wrapper method to the builder method of the same name. Then setSound passes its streamType on and extend calls notificationBuilder.extend(extender). Building goes through build() instead of a().

I could keep the field access and just rename the types, but that keeps every hand-copied side effect. It also ties the wrapper to internals that are not a public contract. The wrapper already reads like a fluent mirror of NotificationCompat.Builder, so plain one-to-one delegation is the obvious shape. The public parameter types become NotificationCompat.Action, NotificationCompat.Style and NotificationCompat.Extender. Callers already building those objects then pass them straight through.

A few methods keep their own logic and need care. addAction(Action) still ignores null, and addPerson still skips null or empty uris. addExtras still merges into the existing extras, which now come from getExtras(). If there are none, it stores a shallow copy through setExtras(new Bundle(moreExtras)). setLights and the two-argument setSmallIcon still write straight into a Notification taken from the builder, now via getNotification(). I need to check that this returns the builder's live notification and not a freshly built copy. If it is a copy, the LED values and iconLevel would not reach the posted notification, so that has to be confirmed before relying on it. enhance() stays a no-op once canceled is set.

Other code has to move in the same step. ColdStartNotificationHandler and MarketingNotificationHandler override createNotificationView, whose builder parameter and return type become NotificationCompat.Builder. Their bodies change to setProgress, setAutoCancel, setContentIntent, BigTextStyle and similar calls. NotificationManager likewise uses addAction, setContentIntent, setDeleteIntent, setGroup and build(). The gcm c_2.b() calls in both createNotificationChannels go away. The marketing channel is now built directly with the id "raldalia.marketing" and IMPORTANCE_HIGH. The base NotificationHandler and any other subclasses probably need the same signature change, and I still need to look at them.

Tests should build the notification after calling the wrapper and check the result. Title, text, priority, group, progress, auto-cancel and ongoing flags should be set as requested. setSound with a stream type should keep that stream. extend should let an extender mutate the builder. A null action should add nothing. addExtras should merge with overwrite when extras exist, and should not track later edits to the caller's bundle when none exist. The setLights example from the comment should hold: flags 0x11 with onMs 500 and offMs 0 give 0x10 on the posted notification. The two-argument setSmallIcon should set both icon and iconLevel. enhance after cancel must not call notificationHelper.notify.